The swap-trains v1 mapper's `toUiModel` only accepts its own `SwapTrainsComponentV1DTO`, so it no longer fits the shared component-mapper contract. Callers need to hand every mapper a general `ComponentDTO`, and the UI model it produces should stay exactly the same.

Today `SwapTrainsComponentDataToUiModelMapper.toUiModel` takes a `SwapTrainsComponentV1DTO` named `dto`. It builds a `SwapTrainsComponentUiModel` from `dto.id` and the content, passing text fields through and leaving visibilityThreshold null. The other SDUX mappers (empty results, advert v2, feedback, companion hero and more) are moving to a `toUiModel(componentDTO: ComponentDTO)` override. The `SDUXComponentDataToUiMapper` contract is probably changing to match, so this override has to follow or it will stop compiling.

I'll follow the same pattern as the rest. I take `ComponentDTO`, import it from the framework contract package, and cast it once to `SwapTrainsComponentV1DTO` into a local `dto`. The mapping body then stays untouched. I use a hard `as` cast rather than `as?` because the return type is non-null and there is no sensible fallback model. The catch is that a wrong DTO type now fails at runtime with a ClassCastException instead of at compile time. Tests should pin down that a swap-trains DTO still maps field-for-field, including id and the null visibilityThreshold. Existing tests that call `toUiModel` should probably still compile, since the DTO is presumably a `ComponentDTO`.